The in-app event bus's dispatch entry point is being renamed. Every place that publishes IM events still calls it the old way, including the action-message branch and the evaluation-status notification here. All publishers should use the new name so the build stays consistent and event delivery keeps working.

This business class publishes two kinds of events through `ImEventBus.getInstance().post(...)`. The first is an action event carrying main channel, sub-channel and chat ids when a certain message arrives. The second is an `EvaluationStatusEvent` with a random UUID id, channel id and the can-evaluate flag. The same `post` call appears in many other business classes, in `ChatManager`, `MsgReadHelper`, `QuitLineUpProcessor` and others. The bus is probably changing its publishing method to `notifyEvent`, so every caller has to move together or the project stops compiling. The alternative is to keep `post` as an alias, but that leaves two names for one operation, so I'm switching callers outright.

The event objects and their fields stay exactly as built now; only the dispatch call changes. I still need to confirm that `notifyEvent` delivers the same way `post` did: same thread handling, same ordering, same subscriber lookup. Otherwise listeners for evaluation status or new messages could fire differently. A separate rename, `ChatUtils.convertContactType` to `mapContactType`, rides along elsewhere. A test should subscribe to the bus and assert that both events here still arrive with the expected action, ids and evaluation flag.